The service that reads the app list and launches apps uses misleading local names. The variable holding the data directory is called as if it were an app name, and the delay parsed from topicSleep is called seconds even though it holds milliseconds. Anyone maintaining the startup delays can misread the units, so the names should say what they hold.

In MyService the handler takes info.applicationInfo.dataDir and stores it in a variable named appName, then builds the path to files/applist.txt from it. For each entry it parses topicSleep with Long.parseLong into a variable named seconds and passes that to Thread.sleep in both the HomeScreen branch and the other branch. The comments already say topicSleep is a millisecond count, and Thread.sleep takes milliseconds, so the behaviour is right but the names contradict both. Someone tuning delays could easily "fix" the value by multiplying by 1000.

I'll rename appName to dataDir and seconds to millis, and update every use: the FILENAME concatenation and both Thread.sleep calls. Both variables are locals, so no other code depends on these names. I'm deliberately not converting units or changing parsing, because the stored values are already in milliseconds. No behaviour changes, so existing tests should still pass. The useful check is that an entry of 1000 still produces a one-second wait before its launch.